Tests in this module cannot reach the locking state or collaborators of the batching and upload classes, such as EventBatcher. So they cannot check that work waits while the lock is held, or which sink and aggregator an instance uses. I want that state reachable from same-module tests, with no change in runtime behavior.

EventBatcher keeps a private kotlinx Mutex that guards both of its maps. Its metricsSink and metricAggregator constructor properties are private as well. A test therefore cannot hold the lock to show that addTimestamp suspends until the lock is released. It also cannot confirm that the collaborators it passed in are the ones in use. PriorityJobRunner, TickFilesUploader and SensorDataUploader have the same gap, and I'm widening their mutexes and some members the same way.

Reflection would do the job, but it is brittle. Injecting a Mutex through the constructor would change the signature and every call site. Widening these members to internal keeps them hidden outside the module and leaves their logic alone. stableTicker stays private. The Mutex is not reentrant, so a test that locks it and then calls into the class from the same coroutine suspends forever. Tests should run those calls in a separate coroutine, always unlock, and bound the waits. A test should pin down two things. First, addTimestamp does not complete while the mutex is held and proceeds after unlock. Second, the exposed sink and aggregator are the instances that were passed in.